After playing some moves and tapping refresh, the new board appears but the score still shows the old game's points. It should read 0, as on a fresh start. Also, when the saved best score is unreadable, the best field shows "BEST:2" instead of "2", unlike its normal plain-number display.

The refresh listener sets every cell of original_array to "*", then calls Generate_two_Cells, and only afterwards sets point to 0. The comment says Generate_two_Cells performs the redraw, and that redraw is probably where the score text comes from. So the screen shows the old point value, and the 0 is only picked up on some later redraw. The fix is to reset point before calling Generate_two_Cells, so the single redraw already shows 0. I'm fixing the order rather than adding a separate score refresh after the call, because then that redraw would be correct by itself. The comment needs updating to match.

The second problem is in the fallback that saves 2 as "best" when the stored value can't be used, probably when it isn't an int. That path sets besttv to "BEST:2". The normal display, and the expectation that button2 reads "0" at start, are plain numbers, so it should set just "2".

Tests should cover two cases. First, after a merge raises the score, a refresh click should leave exactly two "2" tiles, fourteen empty cells and a score of "0". Second, a best value saved as a string should start the game with best shown as "2".